On the sign-in form of the login dialog, the reCAPTCHA disclaimer's "Learn more" and its separate call-to-action do nothing useful. Tapping either should open the reCAPTCHA disclosure, passing through the player gate when the server config enables the gate at the learn-more page. This keeps learn-more links consistent with the other screens.

Today LoginFragment wires up the trial button, hides the help and forgot-password actions, and sets the back button's visibility from backPressFlow, but it never touches form.recaptchaDisclaimer or form.recaptchaDisclaimerCta. So the disclosure link on the form is never routed through the player gate config. I want the disclaimer view to set up its own learn-more handling with parentFragmentManager, so the gate dialog can be shown from the fragment's parent. The callback hides the separate CTA when the disclaimer already shows its own link, which avoids two entry points. The CTA should not get a second copy of the gate logic. Its click just performs a click on the disclaimer's R.id.recaptcha_notbot child, and that lookup is null-safe in case the child is missing.

I still need to check what setupLearnMore does when the gate location is off, and whether it calls the callback at all in that case. A test should enable LEARN_MORE_PAGE in ngpPlayerGateConfig, move to the form, tap recaptcha_disclaimer_cta, and expect PlayerGateDialog.TAG in the activity's fragment manager.